The lesson presenters and their DI factories still take a Schedulif as their first constructor dependency. That dependency should now be the LessonPresenter from the course lesson domain presenter package. Until the constructors, factories and superclass chain agree on this type, the dependency graph does not line up. Every presenter in this group should accept the new type consistently.

WriteLessonPresenter currently takes a Schedulif as its first argument, named kpresenter, and passes it straight to the BaseGlobalLessonManager constructor. It also passes AppPart, TimedCourse.class, ApiRegistry, the y container, KeyedCrypto and the application Context. The sibling presenters (LessonListPresenter, ParentIdPresenter, the results-saving LessonPresenter) and the generated factories all move from Schedulif to the domain LessonPresenter together. So I only change this constructor's first parameter type and its import, and leave the argument order the superclass relies on as it is. The base manager's constructor probably needs to accept the new type too, and that still needs a look.

The results-saving class is itself named LessonPresenter, so there it has to use the fully qualified name. Here no such name clash exists, so a plain import is enough. WriteLessonPresenterFactory's provider type has to match. A test should pin down that the factory builds a WriteLessonPresenter from a domain LessonPresenter provider and that the instance reaches the base manager unchanged.